The interface that HomeActivityContext, Launcher and LauncherLib implement is named DragController2. It is not a drag controller. It is the launcher context through which views reach the drag layer, workspace, device profile, icon cache and dots. The misleading name confuses readers. It should be renamed to match what it is, across every user.

HomeActivityContext is a ContextWrapper that lays out a launcher page away from any activity. It implements DragController2, SortedKeyHolder and LayoutInflater.Factory2, and imports DragController2 alongside the real DragController. The interface's own doc already calls it something a context exposes the drag layer, workspace and profile through. The doc comments on DotInfo and IconCacheSub also call it "a launcher context", so the name is the only thing out of step. I prefer renaming it to LauncherContext over adding an alias or a new sub-interface, because a pure rename keeps behavior identical and leaves one type to reason about.

The rename has to reach every place that uses the name. That means the interface declaration and the implements clauses in Launcher, LauncherLib and here. It also means the fields in DragObject, Hotseat and Folder, plus Hotseat.attachHost, FolderIconLongClickListener, and the instanceof checks in LauncherHelpers.getLauncherContext and AbstractFloatingView.getDragLayer. The doc comments that mention it need updating too. Field names like dragController can stay. There is no logic change, so a compile of the whole project is the real check. A test could assert that a HomeActivityContext is found by getLauncherContext.